The upload interceptor no longer compiles. Its calls on the request, URL and headers do not match the OkHttp API the project now builds against. The upload configuration holder has also changed so that several of its values (app id, app key, open id, vaid, vivo token, business name, Android version) must be read through getter calls.

Uploads must keep working exactly as before. Every outgoing request must carry the same query parameters, the same signature headers computed over the encoded path, and the vivoToken header. The upload module must build again without any change to what reaches the server.

The interceptor takes the outgoing request and builds a map of query parameters: requestId, the versions, business name, net type, system time, model, product, vaid, appid and openid. It appends those to the URL. It then signs the request with AuthSigHelper.getSignature, using the app id, app key, HTTP method, encoded path and a fresh copy of the same map. The resulting headers go onto the request's existing headers, followed by vivoToken. All of this is written against the older call-style OkHttp accessors: url(), method(), headers() and encodedPath(). It reads every HttpUploadConfig value as a plain property.

Two things break this. OkHttp's Kotlin API, probably 4.x, exposes url, method, headers and encodedPath as properties, so the function-call forms no longer compile. HttpUploadConfig now offers getAndroidVersion, getBusinessName, getVaid, getAppId, getOpenId, getAppKey and getVivoToken as calls. Other values are still read as properties: businessVersion, systemVersion, netType, model and product. FileUploadImpl is moving the same way. It sets values through setAppId, setOpenId and the other setters, reads getProtocolVersion(), calls isSuccessful() and assigns fileRequest.file and isFile directly. So the callers have to follow the new shapes.

I am keeping this change mechanical. I swap each accessor for its equivalent and each config read for the matching getter, and I leave the logic alone. The order of headers, the parameter keys and the values that feed the signature all stay as they are. Restructuring the interceptor, for example computing the map once and reusing it for both the URL and the signature, is tempting. It is out of scope for a compatibility fix, and it would make any difference in the signature harder to trace. The getters should return the same values the properties did. What still needs a check is whether any of them can now return null or an empty string where a non-null String used to be guaranteed. Both HashMap<String, String> and Headers.Builder.add would reject a null.

Other parts of the project that call old-style OkHttp accessors, or that touch HttpUploadConfig by property, probably need the same treatment. A compile of the whole module will show them.

A test should run a request through the interceptor with known config values. It should assert that the resulting URL carries each expected query key with the right value, and that the method and encoded path given to the signer match the original request. It should also check that the signature headers and vivoToken appear on the outgoing headers. That pins the behavior to what it was before the API migration.